When a sticker is shared through the "Open With" chooser, the receiving app fails to read the sticker file. It probably gets a permission error on the content URI. The chosen app should be able to open the shared sticker without a permission failure.

In the share path of StickerActivity, the code first calls addFlags with FLAG_GRANT_READ_URI_PERMISSION on shareIntent. Right after that it calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the read-URI grant is wiped, and the intent reaches the chooser carrying only the new-task flag. The target app then has no right to read the URI. Using addFlags here keeps the grant and still adds FLAG_ACTIVITY_NEW_TASK, which the comment says is needed because the adapter holds the application context.

I am keeping the separate addFlags for NEW_TASK on the chooser intent, since createChooser returns a new intent. Reordering the calls would also work, but addFlags is the intent here and avoids the same trap later. A test should check that the intent passed to createChooser carries both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK.